A template in the workspace's template list has no way to open its options. Long-tapping a template does nothing useful, so users cannot start template automation from the template itself. A long tap on a template should bring up its options. Picking automation from those options should start automation for that template, or for its collection. The first time, users should see the explanation of what automation does and confirm it before automation begins.

TemplateActions handles the Event commands that the Templates screen sends. Today it covers things like cmdOpenTemplateEdit, which looks up templateItems by event.number and checks the id. It has no command that shows the template options dialog and none that shows the automation intro. Templates is gaining an onItemLongClick that calls select with showOptions = true, and the intro's OK button now sends cmdStartTemplateAutomationActivity. So I need two handlers here, both guarded by fragment.isShowing like the others. cmdShowTemplateOptions shows TemplateOptions through toolbarActivity.showDialogScreen. It passes the campaign id from event.value, the index from event.number and the item from event.id, plus the automated-template and automated-collection values from event.item and event.flag.

The options dialog names the template only by its id, which arrives in the event's requestCode. Event is gaining a requestCode getter for this. So cmdShowTemplateAutomationIntro has to find the index itself. It searches templateItems for the first RestrictedTemplate whose id.toInt() equals requestCode. If the template has left the list in the meantime, the search yields -1, and the intro has to cope with that. The intro is built with DialogScreen.TEMPLATE_AUTOMATION_INTRO.create() and given the id as a Long, which idExtra probably reads. A test should long-tap a template row, choose AUTOMATION from the options, see the intro the first time, and check that confirming it starts the automation.